The global flags that track startup progress have names that do not read as booleans. The flag set when the subscription check finishes, and the one for JSON parsing, look like actions or getters, not states. A new splash flow is coming that relies on these flags. They should follow the usual is-prefix naming so that every caller reads consistently and clearly.

The Amazon IAP listener sets Global.getSubscriptionAPICompleted to true in three branches of its purchase-updates handling: after a successful response (before the delayed hand-off to MobileSplashActivity), on FAILED, and on NOT_SUPPORTED. That name reads like a getter, not a boolean state. The account screen's splash reset also clears it, along with jsonParsingCompleted. I'm renaming the field to isGetSubscriptionAPICompleted, and jsonParsingCompleted to isJsonParsingCompleted. The new splash activity can then use the is-prefixed names, the same as isNextScreenOpen.

In this listener the change is purely mechanical. Each of the three assignments keeps its value and position, so the splash still learns that the Amazon check has ended whether it succeeded, failed or is unsupported. The declaration in Global has to change too, along with every other reader and writer, AccountFragment's loadSplashScreen among them. Whatever code on the splash screen polls the flag probably needs updating as well. The compiler will catch any reference I miss. Behaviour should not change, so a sensible check is that the splash still moves on after each of the three response statuses.